The home screen's category tabs use nested pages built on the activity's fragment manager and cast the context to AppCompatActivity. That crashes under any other host, and a rebuilt home view can pick up stale pages. The pages should belong to the home fragment itself and work in any host.

Right now HomeFragment builds one HomeTypeGoodFragment per tab, each with a "type" argument. It hands them to MyFragmentPagerAdapter using (context as AppCompatActivity).getSupportFragmentManager(). That manager belongs to the activity and outlives the fragment's view. When the view is torn down and rebuilt, the old page fragments probably stay registered there, and the adapter may reattach them to a view hierarchy that no longer exists, or ignore the fresh list. The hard cast also throws whenever the context is not an AppCompatActivity. Making the cast softer would only stop the crash. The pages would still have the wrong owner.

Using childFragmentManager makes the pages children of HomeFragment. Their lifecycle then follows the parent, a rebuilt view gets its own pages, and the AppCompatActivity import goes away. Fragment2 has the same pattern and gets the same fix. Other screens with the cast still need a look. A test should recreate the home view, for example by navigating away and back, and check that each tab shows content for its own type without crashing.